When a payment report is saved offline in the payment report screen, the Realm instance opened to store the offline work order operation is never closed. Each offline save leaks an instance. The instance should be released once the write finishes, so repeated offline submissions don't pile up open Realm references.

In PaymentReportFragment, the offline path calls Realm.getDefaultInstance() and immediately runs executeTransaction on it. Inside the transaction it copies a WorkOrderOfflineOperation carrying the service id, timestamp, amount due and notes. The returned Realm is never kept, so nothing ever closes it. Realm counts references per thread and expects each getDefaultInstance to be matched by a close. Without that, every offline report leaves one more reference open on the main thread.

The smallest fix is to wrap the instance in Kotlin's use block, which closes it even if the transaction throws. The transaction body stays as it is, along with the toast and onBackPressed that follow. I'll keep the lambda's `it` for copyToRealm. The online branch returns early through the view model, so it is untouched. A test should confirm that the offline operation is still persisted and that the instance is closed afterward, for example by checking Realm.getLocalInstanceCount.